The helper code has been reorganized. ImageCache now lives in the sync package, and the debug logging entry point on LogUtils is now called logDebug. QuyuItemView still points at the old import and the old logging call, so it no longer compiles. It needs to be brought in line so the build works again.

QuyuItemView imports ImageCache from com.PelmeTec.util. When the adapter refresh throws, the catch block logs through LogUtils.debug with the "=适配器 catch=" message. In the related views and managers, ImageCache, ResultHolder and LanguageUtil are all moving to com.PelmeTec.sync, and debug and log calls are converging on LogUtils.logDebug. So this file is probably one of the callers left broken by that move. I should not keep an alias for the old package or the old method name. The other call sites are being switched directly, so I'll do the same here and keep one path for each helper.

The behaviour should not change. The catch block still swallows the exception, and it logs the same message text through the renamed method. I still need to check whether logDebug is filtered the same way debug was. Beyond that, a successful compile of this view against the moved class is the main thing to confirm. If there is a test, it should check that an adapter failure is still caught and logged, not propagated.